On the Clinics tab, typing a name that no clinic holds offers "Search clinics". That opens a search sheet which ends with "Clinic not listed? Ask it to join". Today only its Close action dismisses that sheet, and the system Back key does not. Back should close the sheet just as Close does, and return the user to the Clinics list with the typed text still in the field.

ClinicSearchSheet receives an onDismiss callback, and its Close button uses it. Nothing inside the composable listens for Back, though. A Back press therefore goes to whatever the activity's dispatcher already handles, which probably means leaving the tab or the screen rather than the sheet. The cheapest fix is a BackHandler at the top of the sheet that invokes onDismiss. It only intercepts Back while the sheet is composed, so Back behaves as before once the sheet is gone, and it shares one dismissal path with Close. I could wrap the sheet in a Dialog with onDismissRequest, but that would change how the sheet is laid out and hosted. The handler is the smaller change. I should still check that no other back callback registered at the activity level runs ahead of it.

In ClinicPagesTest I extend the link-code test. After the Riverside case it types "Zeenat Clinic", waits for "Search clinics", taps it and checks that the ask-to-join text appears. To press Back, the test needs the activity, so launchAndWait keeps the object from setup().get() as an androidx ComponentActivity, and the test calls its onBackPressedDispatcher. The test then checks two things: the sheet's text is gone, and the field still reads ": Zeenat Clinic [edit]". That second check pins down that Back only closes the sheet and does not reset the query or leave the tab.